The Toothpick factory classes across the app wrap every `scope.getInstance(...)` lookup in an explicit cast to the type being requested, for example `CoinInfoStateEventBus`, `DataLoadInteractor` and `EnvCoroutineScope`. The lookup already returns that type, so the casts only add noise and redundant-cast warnings. I want these factories cleaned up so each dependency is assigned straight from the lookup. Construction order, the arguments passed and runtime behaviour must stay exactly the same.

Each factory's `createInstance` resolves the target scope and fetches every constructor dependency with `getInstance(SomeType.class)`. It casts the result to `SomeType` and passes the values to the constructor in order. In the coin-info store factory, that means the state event bus, the data-load interactor and the coroutine scope, cast with fully qualified names. Since `getInstance` takes a `Class<T>` and returns `T`, each cast restates a type the compiler already knows. The qualifier-named overload used for the `String` log tag is probably generic in the same way. I'll drop the casts everywhere rather than suppress the warning, because suppression would leave the clutter in place. In this file I keep the surrounding parentheses, so the edit stays a pure cast removal even though they are now redundant.

Behaviour should not change. Assigning a generic result to a typed local still makes the compiler insert a runtime type check, so a mis-bound type fails at the same point as before, before the constructor runs. This file implements the raw `Factory`, but the parameter is still typed `Scope`, so inference for `getInstance` is unaffected. The same cleanup applies to the other factories: news providers, resend, timer, sign-up, loading UI manager, deeplink bus, WTP experiment and history download. Tests should pin down that each factory still builds an instance from the scope bindings, and that a missing binding still throws.